Our screen tests start pull-to-refresh by calling SmartRefreshLayout's own autoRefresh and autoLoadMore, so they are tied to that library's API. They should trigger refreshing and paging the way a user does, so the tests survive a change of refresh widget.

In the announcement list test, each refresh step calls refresh.autoRefresh() and asserts it returns true. That checks the library's return value, not what the screen does. Other tests cast the view to SmartRefreshLayout or RefreshLayout just to reach the same call. Any change to the refresh container breaks every one of these tests, even when the screen still behaves the same. I could keep the calls behind a cast in each test, but that only spreads the coupling around. I would rather have one shared pull helper in Ui that takes the refresh view and acts like a user's drag. Then every screen test, and WalletTesting.pull, goes through it.

For paging, I replace autoLoadMore with scrolling the RecyclerView to the end, which is what really loads the next page. The final assertFalse(autoLoadMore) has no user-level equivalent, so it goes. The existing check that the item count stays at 13 after an empty page already covers "no more".

The assertions after each pull must stay the same. The new activity shows up on top, the empty status clears, and a server failure shows "网络异常，点击重试" with the material_header hidden. Those are the things these tests need to hold in place.